Charger clustering drops connectors. One whose power rounds to the same key as its group but differs by 0.1 or more, such as a 22.3 kW Type 2 next to 22 kW ones, is silently left out of counts and status totals. Connectors that share a plug type and rounded power should land in one cluster. SCHUKO plugs of any power should count together.

Right now both paths key clusters by plug type and rounded power, but they accept a member only if its power is within 0.1 of the cluster's first value. In cluster(Connector) the check is Math.abs(p.getPower() - cc.power) < 0.1. ChargerCluster.merge uses the same tolerance. So 22.3 reaches the 22 cluster's key, fails the check, and is skipped: no count, no status bump. The result depends on which connector comes first. I'll make the acceptance test match the key: same plug type, and Math.round of both powers equal. SCHUKO matches on plug type alone, since household sockets report scattered wattages that users don't tell apart. The first group still fixes the cluster's power, so 22.0 stays the label. I'm not widening the tolerance, because any fixed epsilon can still split a key. I also need to check that the key computation treats SCHUKO the same way, or the SCHUKO rule never applies.

The same condition has to go into both cluster() and merge(), and their comments need to change. Tests should show 22.3 counted in the 22 kW group, so n3, A2 and its timestamp, with 11 kW still separate. They should also show that SCHUKO groups at 2.3 and 3.7 compare as the same clusters in sameClusters.